The results search from the app menu always asks for the 2015 results, because that year is hard-coded. Each new season it shows outdated results unless someone edits the menu code. It should follow the app's configured event year, so that updating the year in one place is enough.

When the results menu entry is tapped, CyclassicsMenu builds the ergebnisse intent with a place_asc sort order and the ergebnisse flag, then puts a literal 2015 into the "year" extra. The comment even says it always requests the 2015 results. That literal is the whole problem: the year of the current event is a configuration value, not something menu code should own. I'll read the year from a project-wide Config class as Config.YEAR and import it here. That keeps a single source of truth rather than adding another constant local to the menu.

The extra must stay an int so the receiving activity reads it the same way, which means Config.YEAR needs to be an int. Other hard-coded years elsewhere probably deserve a look too. The comment should describe the new behaviour. A test should check that the launched intent's "year" extra equals Config.YEAR.